The Favourites tips dialog tells users to tap the heart icon ("ikon hati") to mark or remove a reading, but the favourite button in the Doa, Ziarah, Taqibat, Munajat and Solat lists is now a star. The tips should name the icon users actually see, so they are not confused.

ShowTipsDialog.show() builds an AlertDialog titled "Tips Kegemaran". Its message twice refers to "ikon hati" (heart icon): once for marking a reading and once for tapping it again to remove one. The favourite toggle in the reading lists is probably now drawn as a star, likely through changes in other files, so this wording no longer matches the screen. The simplest fix is to change both occurrences to "ikon bintang" and keep the rest of the message the same, including the reference to the trash-can "Padam semua" button and the "OK" button.

I could move the text into string resources. That would be cleaner, but it is a wider change than this needs. I still need to search the project for other user-facing text or content descriptions that call the favourite icon a heart. A check should confirm the dialog text says "bintang" in both places and no longer contains "hati".